The cart upload test helpers always sign in as "tester" and check that the uploaded order belongs to "tester". Other tests, such as the coupon test, need the same cart-to-upload flow for a different member the shop keeps coupons for. The signed-in member should be choosable per test.

Today orderAllPressed opens the cart through LoginActivityTest.signedIn("tester"). The helper that reads back the held upload properties asserts that user_id equals the literal "tester". The coupon test wants to reuse this flow to get a real order number for the order form. I plan to do that by making a CartProductUploadTest instance, calling uploaded(), and reading basket_no. The catch is that the order must belong to "alice", whom the shop has coupons for. With the name hard-coded, the flow cannot be reused without copying it.

I'll add a plain instance field naming the member, defaulting to "tester", and use it in both the sign-in and the user_id assertion. That way existing tests keep their current behavior and the check stays consistent with whoever signed in. A field is simpler than threading a parameter through every helper, because a caller only has to set it once on the instance. A test should pin down that an upload made by a different member records that member's id.